At SDK start, the app-wide privacy setting from remote config (whether the consent UI is enabled) is never read. Because of this, the ad-allocation gate does not follow it. Apps whose app-wide config turns the privacy UI off should be able to get ads without waiting for consent. Apps that turn it on should be blocked until the user grants consent. Either way, the decision should be made as part of init.

Right now the Dagger component builds a `PrivacyPolicyRepositoryImpl` and passes a fresh `PrivacyPolicyUiUseCase` straight into `PrivacyPolicyManager`. Nothing else holds that use case, and nothing in the init path triggers its remote-config status check. So whatever `canAllocateAd()` depends on is probably never set from the app-wide config.

I want `BuzzAdBenefit.init` to call `initPrivacyPolicyRemoteConfigStatus()` right after `BuzzAdBenefitBase.init(component)`. To make that possible, `BuzzAdBenefitBase` needs an injected, internal `privacyPolicyUiUseCase`. The component should keep one instance in a field, give it to `PrivacyPolicyManager`, and assign it in the inject method. I use that single shared instance rather than building a second one because the manager's gating and the init call must act on the same state.

The app-wide config is requested with a null unit id. So `getUnitConfig` and `createConfigParams` in `BuzzAdBenefitRemoteConfigImpl` must accept a nullable `String`, and the interface doc should say that null means app-wide.

A test should run both values of `buzzad_app_privacy_ui_enabled`, using a separate app id for each so config and consent don't leak between runs. When it is false, `canAllocateAd()` should become true without consent, and `isConsentGranted` should stay false. When it is true, allocation should be refused until `grantConsent()` is called. Other SDK-restart tests, such as the roulette one, need static state reset between passes.